Pasting a very long number, such as 99999999999, into a Yahtzee score cell breaks the input instead of being capped to the row's maximum. Pasted numbers too large for an int should still be limited like typed ones, so row 1 shows 5.

In YahtzeeLimitWatcher, once the text is read back into snapshot and is neither empty nor "X", I parse it with Integer.parseInt. The comment says anything other than digits or a lone X throws NumberFormatException. Digits alone are not always enough, though. A pasted 99999999999 is only digits, but it is past the int range, so parseInt throws too. The switch on rowIndex, which caps rows 1 to 6 at five times the row, never runs. A single typed digit can never get that far, which is why this only shows up with a paste.

I'll make num a double and read it with Double.parseDouble. Then any digit string, however long, gets a value, and the comparison against the row cap works. Text that is no number still throws, and the comment should say that. The cap branches compare num with a limit, so they probably need no other change, but I should check whether anything in the switch writes num back into the field, because a double would print with a ".0". The Rummy score watcher in MainActivity has the same int overflow and is being moved to toDouble as well. The test should pin that typing 99999999999 into yahtzee_1_5 gives "5".